Storing pending tracking events in EventReporter needs to work again. The event list is typed to the concrete BuryPointDataItem, but the database insert works on the general item type, so this path does not line up. Tracking events must still persist.

The reporter takes the tracking list from Centrixlink, casts it to a raw ArrayList, and copies it into a CopyOnWriteArrayList typed as BuryPointDataItem. It then hands the copy to DbManager.multiInsert along with BuryPointDataItem.class and a DbCallback. The insert probably takes a list of the IDataItem interface. Java generics are invariant, so a list of BuryPointDataItem is not a list of IDataItem, and this call probably does not type-check. I still need to check that multiInsert's exact signature agrees.

The fix I want is to declare the copy as CopyOnWriteArrayList of IDataItem and import it from the orm package. I am not changing multiInsert to accept a wildcard, because that would reach every caller. The copy from the raw list stays unchecked, so any element that does not implement IDataItem only fails later. The comment about the ArrayList cast and its ClassCastException still applies. A test should pin down that queued tracking events reach multiInsert and are stored as BuryPointDataItem rows.